Several tests open a date field, wait for the DatePickerDialog, set a date and press OK, each with its own copy of these steps. Some pass zero-based months and others one-based, which is easy to misread. The tests should share one date-picking step that takes calendar months (1–12).

Right now TicketStateFragmentTest clicks tv_expire_day in the ExpireDayExtensionDialog, grabs the shown DatePickerDialog, calls updateDate(2027, 1, 28) and presses ok. That 1 is DatePicker's zero-based month, so the date is February 28. LocockerFragmentTest has a private pickDate that already takes a one-based month and subtracts one. ManualRegistrationFragmentTest repeats performClick, idles the main looper, and subtracts one from getMonthValue() itself. I'll move these steps into JobTestBase as pickDate(View field, year, month, day) with a one-based month: click the field, idle the looper, find the picker, call updateDate with month − 1, then ok. Taking a View instead of a Dialog plus id lets fragment views and dialog views share it. Callers use findViewById or view().

The easy mistake is the month. In this file the value has to become 2 so the date stays February 28, not slip to March. The old path went through click(extension, …), which probably performs the click and idles too, but that needs a check. Once the helper exists, the DatePickerDialog import goes away here and in ManualRegistrationFragmentTest, along with the getMainLooper import there. LockerFragmentTest's private helper just delegates. The existing assertions that follow stay in place as the check that the date lands correctly.